Depositing with a saved card does not go through. After I enter an amount and tap next, the deposit should be submitted and charged to the card, a success page should show "Deposit succeeded" with the amount, and my balance should go up by that amount.

In `TradeRepository`, `fetchCydaNex` takes only a `detailId` and passes it to `getCydaNex` on the pocket API service. That looks like a lookup of an existing record. It probably never sends the entered amount or the chosen card, so the server has nothing to charge. I want the method to take a payload describing the deposit and send it to a submit call (`submitCydaNex`) instead. I could keep `getCydaNex` and pile more arguments onto it, but a read call is the wrong shape for creating a charge.

The rest stays as it is: `EmptyResponse` is still sent to listeners first, and the callback still handles `BaseResponse<CydaNexResponse>`. The service interface needs the new call. Every caller of `fetchCydaNex` must now build the payload rather than pass an id, and I still need to check where those callers are. The test should save a card for a signed-in user, open the deposit link, enter 2500 and tap next. It should then assert that `PaySuccessfulPageActivity` opens showing "Deposit succeeded" and "2,500.00", and that the user's balance ends at 35_000_000.